The calculator mishandles some ordinary input. A typed 0 followed by an operator is ignored, so "2 + 0 x 5 =" does not give 2. A dot that starts a number after an operator or a total does not begin a fresh number. Pasting a negative value as an operand gives the wrong result. Each should behave like normal typing.

In `_addOperation`, an operator is dropped when the content type is entry, the last entry is an operation and the display reads "0". That guard cannot tell a typed 0 from an untouched one, so "2 + 0 x 5" loses the zero. I'm removing it and keeping only the guard against a second operator right after one. The dot handler only refuses non-numeric displays and a second dot, so a dot in the initial, subTotal or total state probably appends to the old value. I'll have it run `_number("0")` first in those states, which clears the display the way a first digit does. For that to work after a total, the reset that follows a total should leave the state at subTotal, not entry.

`pasteValue` currently zeroes the display and passes `String.valueOf(pasteValue)` to `_number`. That string can carry a minus sign and a ".0", which `_number` probably doesn't handle as digit input. Instead I'll call `_number("0")` to move the state as one digit does, then `_setDisplay(pasteValue)`. Tests should cover "2 + 0 x 5 =" giving 2, a repeated operator after a total, ". 5" after an operator and after a total, and "1 -" with -5 pasted giving 6.